On the NW daily inspection insert screen, two server requests fail silently when the reply cannot be parsed as JSON: the error is only logged and the user sees nothing. The user should get a short on-screen message telling them the data could not be parsed.

In NWDailyInspectionInsertActivity, two response handlers parse the server reply with a JSONObject. When the reply is valid JSON but reports failure, the handler shows the server's message through AppUtils.handleRequestError. When parsing throws a JSONException, though, the catch block only calls printStackTrace. The screen stays as it is and the user gets no sign that anything went wrong. The first handler's comment even says this silence is how it is meant to work, so I need to correct that comment.

I'll add a short Toast with "数据解析错误" in both catch blocks and keep the stack trace for debugging. Routing this through AppUtils.handleRequestError is another option, but that helper exists for server-supplied messages. A plain Toast is the smaller change, and it fits a local parse failure. The screen state should stay untouched in both places. A test should feed each handler a non-JSON body and check that the Toast appears and nothing else on the screen changes.